Three problems on the inspection tab of an order. The first time an order is opened, the signature dialog's job list is often empty, so no job can be picked for the submit. After an inspection is submitted, the customer's signature never reaches the mechanic's sign-off screen, which should show it and send it with the rest. And when the tab writes its data back, comments typed into the inspection comments field are overwritten by the stored comments. Jobs should always be selectable, the customer's signature should reach the sign-off, and the comments typed on screen should be kept.

Today `init()` builds the signature dialog once. It finds `spinner_job` and fills it right away from `myDatabase.getAll_joblist(readPref.getClickedOrderId())`, storing `list_jobId`, `list_jobTitle` and `list_alljob` as it goes. On a first open, the tab is probably created before the job list answer has arrived and been saved (DetailFragment loads it). The query then returns nothing, and the spinner stays empty for the life of the dialog. The dialog is deliberately non-cancelable and kept around so a signature and job choice survive an accidental tap. Because of that, it never gets rebuilt, and nothing refreshes the spinner.

I want the spinner code as its own method, `fun_setJobSpinner()`. `init()` calls it as before, and a `DialogInterface.OnShowListener` on the dialog calls it again, but only when `list_alljob` is still empty. Showing the dialog is the moment the jobs matter, and by then the list has normally been stored. The empty check means that once jobs are loaded, reopening the dialog does not rebuild the adapter and reset a job the user already chose. I prefer this to rebuilding the dialog on every open, which would throw away a drawn signature. I also prefer it to reloading from a lifecycle callback of the fragment, which may not run between the list arriving and the dialog opening. I still need to check whether `getAll_joblist` can return null rather than an empty list. The existing code's handling suggests it returns a list, but `size()` on null would crash inside `onShow`.

For the signature, the submit path already writes `fun_getBytes(signature.getImageBitmap())` into the submit row. The comment there notes the bitmap is non-null because `fun_uploadData` guarantees it. ClockinHistoryFragment, though, reads the customer signature from its own per-order store through `get_signle_cust_sign`. So after the submit update, I write the same bytes there: insert when `get_signle_cust_sign` returns null, otherwise update. Both branches are needed, because a second submit of the same order must replace the first signature, not add a duplicate or fail.

The write-back that rebuilds the row from stored values currently passes `inspec_comnts`, the value read out of the database. Anything typed into the field since the last save is therefore replaced by the old text. It should pass `inspec_comments.getText().toString()`. ClockinHistoryFragment makes the same switch in its own write-back, and now calls `fun_ChkandUpdateForOnlyDestryore()` before updating so the inspection checklists are collected first. It also reads `finalsubmit` and `jobid` from the stored row so it does not blank them.

These write-backs are only harmless because `updateRowofSubmitdta` now skips an empty hour and null images instead of overwriting them. Otherwise a tab that passes empty or null values would wipe a submitted signature or hour. ClockinHistoryFragment no longer registers itself through `setTabFragmentCheck`. I should check that nothing in this fragment relies on that tag to find the check tab.

A test should open a fresh order through the order list, with the job list arriving after the tab exists. It then switches to the inspection tab, opens the signature dialog and asserts that the spinner holds the jobs. It should submit with a drawn signature and assert that `get_signle_cust_sign` for the order returns non-null bytes, and that a second submit updates rather than inserts. Finally, it should type a comment, trigger the write-back, and assert that the stored `inspeccomnts` equals the typed text while the stored signature image survives.